When the dispatch screen is destroyed and recreated by the system, for example on rotation or another configuration change, its static callbacks are cleared. The recreated screen then cannot report results back to its caller. The callbacks should be dropped only when the screen is really finishing.

Right now onDestroy in RentStartDiaoduActivity unconditionally nulls the static `callback` and `enterpriseCancelDiaodu` fields. Because `start` stores them statically, which it has to since they can't be parcelled, they are the only link to the caller. A configuration change destroys the instance and creates a new one from the same intent, and the new instance finds both fields null. Any result it tries to deliver is probably silently lost. The sibling screens SCRentStartDiaoduActivity and StartDiaoduActivity clear their callbacks the same way, so they need the same treatment.

I'll gate the clearing on isFinishing(). Clearing in onDestroy is there to keep the static references from outliving the screen, and that purpose still holds on a real finish. Moving the clearing elsewhere would risk missing exit paths. Receiver, EventBus and dialog cleanup stay unconditional. I'll update the comments on `start` and onDestroy to say the fields are cleared once the screen finishes. A test should rotate the screen and confirm the callback still fires, then finish it and confirm both fields are null.